When a LocationResult instance is reused for a second reply, the status and error text from the earlier reply carry over. A clean reply can then look like a failure, or show a stale message. Each parse should report only what its own stream contains.

Right now the parse method resets only `parsed` before it calls XmlParser.parse. `status`, `errorText` and `inErrorElement` keep whatever the previous stream left in them. `inErrorElement` is never cleared. So once an error element has been seen, writeChars keeps copying every later text chunk into `errorText`, across later replies too. A reused instance can therefore report an old status, or an error message that belongs to another reply.

I'm putting the reset at the same point where `parsed` is cleared, at the start of each parse. I'm not clearing the flag on the closing tag. That would change how text inside one reply is handled, which I'm leaving alone. The writeChars comment needs rewording, because the flag now clears when a parse starts. A test should parse an error reply and then a clean reply on the same instance, and check that `status` and `errorText` are back to 0 and null.